The binding class for the workout round exercise item exposes more than callers use. It has public view fields for the image, the name and the duration. Those views are filled from the bound Exercise and ExerciseDetails, so no caller reaches for them directly. It also carries deprecated inflate and bind overloads that take a separate component object.

I want the class trimmed to what is actually used: the two cards, the rest label, the two bindable values, and the non-deprecated inflate and bind entry points. A smaller surface means less to keep in step with the layout. The plan and history row bindings need the same cleanup.

Right now ItemWorkoutRoundExerciseBinding holds six final view fields: cvExercise, cvRest, ivImage, tvDuration, tvName and tvRest. Its protected constructor takes all six. Besides the two bindable values, mExercise and mExerciseDetails, it offers six static factories. Two of them are inflate overloads with a trailing component argument, and there is also bind(View, Object). All three are marked @Deprecated. The non-deprecated inflate and bind methods just forward to those deprecated ones, passing DataBindingUtil.getDefaultComponent().

The image, name and duration views are probably populated entirely through binding expressions on the Exercise and ExerciseDetails variables. That would explain why nothing needs them as fields. The cards and the rest label are different: the adapter likely touches them for visibility or click handling, so they stay. The deprecated overloads add nothing, because every live caller uses the default component.

I'll cut the class down rather than only tidy it. The constructor will take just cvExercise, cvRest and tvRest. I could keep the unused fields and simply stop reading them, but then the constructor stays tied to views nobody uses.

The deprecated overloads go entirely. Their logic moves into the public methods. inflate(inflater, root, attachToRoot) will call inflateInternal with R.layout.item_workout_round_exercise and the default component. inflate(inflater) will delegate to it with a null root and false. Those are the same arguments the old component-taking single-argument overload passed, so behaviour doesn't change. bind(view) will cast the result of bind(defaultComponent, view, layout) directly. The explicit ViewDataBinding type witness on inflateInternal is dropped, and the return type should carry the inference. I'll also compact the annotations and getters onto single lines, since that is purely layout of the source.

Several things still need a look. The concrete subclass that calls this constructor has to match the new three-view signature. Any adapter or fragment code that reads binding.ivImage, binding.tvName or binding.tvDuration must move to the bound data instead. Anything calling a deprecated overload with an explicit component has to switch to the plain form. The layout file may keep its ids, because the views are still bound through expressions.

The same treatment applies to the other bindings:
- MainPlanTrainingItemBinding and MainPlanNutritionItemBinding lose every view field (chipGroup, ivImage, ivLock, tvDescription, tvName) and keep only mPlan.
- HistoryRowBinding keeps card plus mLog and mShowHeader, and drops its four TextViews.

Each of these needs its own subclass and caller check, and there are further files beyond those.

A test should inflate the item with and without a parent. It should confirm cvExercise, cvRest and tvRest are non-null, and that getExercise and getExerciseDetails return what was set. After executePendingBindings, the name, duration and image should still render from the bound values. That last check pins down that dropping the fields didn't drop the display. A bind(view) round trip on an inflated root should return an instance of the same type.